Several test classes each keep their own helper for fetching the bottom dialog currently shown on a screen, such as AccountSupport.dialog, Shop.dialog and BusinessSupport's dialog lookup. The copies can drift apart in behaviour. Tests should share one common way of getting the shown bottom dialog from FanSteps.

In TicketsTest the more-options flow gets the FancyBottomDialog through AccountSupport.dialog(screen), first to click item_rename and then to fill in the rename fields. Other tests do the same job through Shop.dialog. BusinessSupport.dialogRoot builds its own lookup: it advances 200 ms, then calls FanSteps.fragment for FancyBottomDialog. Each of these helpers probably wraps that same advance-then-find step, so they are duplicates. I am moving the lookup into FanSteps as bottomDialog(Activity). It belongs beside the existing find, tap, texts and advance helpers, and every test class can reach it. Keeping the advance inside the new helper keeps timing the same for callers like dialogRoot.

In this file the change is just the two calls in the rename flow. The other tests switch their call sites the same way. Once nothing calls AccountSupport.dialog or Shop.dialog, those helpers still need a look and can probably be deleted. EditAccountTest used to cast to ProfileAvatarScreen. It no longer needs the cast, because the new helper takes any Activity. For the rename test, the dialog has to appear after the item_rename click and the entered name has to be saved.